Monster keeps its TargetTracker in a field called `sprite`, and the tracker's method for raising a monster's interest in an attacker is called `addResource`. Neither name says what it does, so the aggro code in PageLoader, Actor2 and TargetTracker is hard to follow. Give both clear names, with no change in behaviour.

Monster builds a TargetTracker in its setup and stores it as `sprite`. Elsewhere the code calls `sprite.updateTargets()`, `sprite.addResource(...)`, reads `sprite.targets`, and sets `sprite.retargetTimer` and `sprite.spawnTimer`. The object has nothing to do with drawing. It is a per-monster threat list. `addResource(target, cost, factor)` feeds an attacker or a spotted troop into that list with a weight. I rename the field to `tracker` and the method to `addThreat`, so the call sites read as what they mean. Adding an alias or a wrapper would just keep two names alive.

This is a pure rename, so everything else stays as it is: the arguments, the order of calls, and the 4/1/2/0/5 weights. Every reference has to move together. That means the PageLoader target scan, the two hit handlers in Actor2, and TargetTracker's own loop that alerts nearby monsters. I still need to search the project for any other `.sprite` or `addResource` uses on Monster or TargetTracker, so that none are missed. The file's comment already mentions TargetTracker. If the project compiles, the rename is complete. A quick check that monsters still turn on their attackers is enough.